The cloud service upgrade screen can crash if the user taps the change/submit button or a package item before any package has been selected. These taps should not crash. The button should show the "change package" alert, and tapping a package should select it and fetch its price.

Right now both handlers dereference mSelectedCloudServiceType without checking it. In the confirm path the code compares mSelectedCloudServiceType.getId() with order.getCloudService().getId(). In the item-click path it compares mSelectedCloudServiceType.getId() with the id of the tapped entry in mCloudPackageInfoList. If no selection exists yet, probably because the list loaded empty or nothing has been preselected, either tap throws a NullPointerException. That is the crash.

I'm folding a null check into each existing condition rather than adding separate guards, so the flow keeps working as it does. A null selection on confirm is treated like choosing the same package: it shows cloud_service_change_package_alert and breaks out. A null selection on item click is treated as a real change: it assigns the tapped package and calls requestSelectedPrice. Tests should cover both taps with a null selection, and should check that re-tapping the already selected package still sends no price request.